In the shopping cart screen, the field that holds the bottom bar is named only after its widget type, `relativeLayout`. That name says nothing about what the view is. It is confusing next to the other descriptively named bottom-bar fields. The field should have a name that says it is the bottom summary/checkout bar, with no change in behavior.

`ShoppingCartActivity` keeps a `RelativeLayout` field looked up from `R.id.bottom_title_llayout`. It is used in the edit toggle handler. When `editNum` goes from 0 to 1, the bar's background is set to white and the total price views are hidden. When it goes back, the background returns to `R.color.black_font_color` and the totals are shown again. The field sits beside `hejiTv`, `allPriceTv`, `submitTv` and `agreeCheckAll`, which all describe their role. It is the only one named after its type. If the screen ever gains a second `RelativeLayout` field, that name becomes ambiguous.

I'll rename it to `bottomLayout`, which matches the "底部" section comment above the bottom-bar fields. I'm keeping the view ID as it is. Renaming `bottom_title_llayout` would mean editing the layout XML, and the "llayout" suffix is unclear next to a `RelativeLayout` anyway. That can be a separate change. The field is private, so I only need to update its declaration, the `findViewById` assignment, and the two `setBackgroundColor` calls. Nothing outside the class can refer to it, but I'll still search the file for any leftover use. A test only needs to confirm the same behavior as before: toggling edit mode still switches the bottom bar between the white and black backgrounds and hides or shows the totals.